When a video detail is opened with no network, a toast appears and no screen opens, but `VideoDetailManager` remains attached and looks as if a detail is being viewed. That state should not linger when nothing opened. Only state set up by this particular open call should be undone.

Right now `open` calls `attach(context, params)` on the singleton before it checks the network. If `lastContext` differs from the context and `ToastUtil.isNetworkAvailable` says there is no network, it shows "当前无可用的网络" and returns. The manager stays attached even though no DetailActivity will ever show it. The method's own doc comment states this behaviour. To fix it, I undo the attach on that early return by calling `release()`.

I can't release unconditionally, though. If a detail is already open, `viewing` is already true, and releasing would tear down a session that is still live. So before attaching I read `!getInstance().viewing` and release only when this call is the one that attached. I should probably still check that `attach` sets `viewing` and `release` clears it. I also update the doc comment. A test should cover three cases: with no network and nothing open, `viewing` ends false; with no network while a detail is already open, `viewing` stays true; and the path where the network is available behaves as before.